Opening the app from a link whose "songId" query parameter is not a number (for example empty text or letters) crashes MainActivity. A bad or hand-edited link should be ignored quietly, with no song loaded, just as when the parameter is missing.

Right now handleIntentSong reads the intent's data, fetches the "songId" query parameter and passes it straight to Long.parseLong to build a LoadSongInfo. It only checks for null. So any non-null value that is not a valid long, such as an empty string, letters, a decimal or a number too large for a long, throws NumberFormatException out of the activity. I want a malformed value treated like an absent one: catch the parse failure and return early. I prefer that to a regex pre-check, because parseLong already knows the exact rules, including the overflow bounds and the leading sign.

A negative number still parses and still reaches LoadSongInfo. Whether that should be rejected is a separate question, which I am not taking on here. The Javadoc needs to say that a non-numeric parameter does nothing. Tests should cover three cases: a valid numeric id still starts loading through EventTracker.launchInActivity; a non-numeric or empty value starts nothing and does not throw; a missing parameter still does nothing.